The liveness camera screen no longer compiles against the shared video camera base class and the common navigation, error-screen and analytics packages, which have been reworked. Its overrides, capture-state handling, navigation calls and error-screen arguments still use the old names, so the module fails to build and the selfie-video step can't ship. The screen should build against the current shared API and behave as it does today: the 20-second capture limit and on-screen countdown stay in step, hardware errors show the retry error screen, and a finished video opens the preview with the right camera-facing flag.

Right now VideoLivenessFragment is written against the old VideoCameraFragment contract. It overrides getPreviewView, getCameraFacing, setCameraFacing and getCaptureDurationMillis. It collects captureState and branches on Disabled, Ready, Recording, Stopped, Error and Finalized. It calls logCaptureStarted, startRecording, resetCaptureUi and onRecordingFinished, and it routes through navigation.navigate. The base class now exposes previewView, lensFacing and timeoutMillis as properties and applyLensFacing as a function. It publishes a state flow whose CaptureState cases are Idle, Ready, Recording, Timeout, CameraUnavailable and Recorded. Its actions are record, stopActiveRecording and releaseCamera. None of the old names resolve, so this file is simply broken until it is moved across.

The root cause is the shared refactor, not anything about liveness. Destination moved to navigation, ErrorFactory moved to errorscreens, and ErrorFactory.create now takes message and buttonText instead of details and closeButtonText. The click analytics types now live under featue_common.analytics as ClickEvent and ClickEventSource. The liveness media-source type is now NativeMediaSource. The voice liveness and video KYC fragments are being moved over in the same way. I'll import the new types under their old local names: NativeMediaSource as LivenessMediaSourceInfo, ClickEventSource as ClickAction, ClickEvent as UserActionEvent. That keeps the body of the fragment nearly untouched. Renaming every call site would be more churn for no behaviour change, and the other fragments already use the same aliasing approach.

The state mapping needs care because the meanings move, not just the names. Idle takes Disabled's place and disables the action button. Timeout replaces Stopped and goes to stopLiveness. That fits the base's setUpTimer, which waits timeoutMillis and then sets Timeout. CameraUnavailable replaces Error and goes to showHardwareError. Recorded replaces Finalized, and its payload is now event rather than finalizeEvent. timeoutMillis stays CAPTURE_TIME_SECONDS * 1000L, so the limit and the record-button countdown in showRecordingUi still come from the same product. Inside onVideoTaken I read the lensFacing property to compute isFrontCamera for VideoLivenessPreviewFragment. The base now gives lensFacing a front-facing default and makes applyLensFacing a no-op by default. This fragment keeps its own cameraFacing field and overrides both, so a camera switch is still reflected. I also have to rename the collect lambda's parameter or accept that it shadows the state property. It compiles either way, but shadowing is worth watching.

The action calls map four old names onto three new ones. The recording start inside handleFullDiskSpaceOrElse becomes record("video_liveness"). The restart path that previously called startRecording also becomes record("video_liveness"). stopLiveness ends with stopActiveRecording instead of resetCaptureUi. The tail of onVideoTaken, which runs for every finalize outcome, calls releaseCamera. I should check how record behaves when it is reached through the restart path, since it may now log the capture start where startRecording probably did not. The permission denial screen is built with PermissionDenialInfoFragment.create. Both hardware error paths pass buttonText, and the fuller one also passes message.

Other things need a look. The preview fragment's createNavigationEvent and BaseErrorFragment.createNavigationCommand keep their names here, so they must still return something navigateTo accepts. shouldRecordAudio is still overridden to false, and the voice fragment overrides it to true, so it is still part of the base contract. The view-lifecycle-scoped launch for the retry error on the main dispatcher stays as it is.

For tests, I want to drive the base state flow and check each case. Idle should disable the button and Ready should enable it. Timeout should reset the UI and stop the recording. CameraUnavailable should navigate to the error screen with the retry label. Recorded should navigate to the preview with the output path and isFrontCamera true for the front lens. Another check should pin that timeoutMillis equals the countdown duration, and that the camera is released after both successful and failed finalize events.